Tapping pre-book on the ride preview should always react: show loading, then open the date picker, or send the user to ride history with the "already have a pre-book" toast. Today the controller's reaction can be skipped. It subscribes to the view model's pre-book event only when that event reports no active observers at all, so an observer belonging to anything else can probably stop it from subscribing. Each call should leave exactly one working subscription for this controller, so the picker opens once per tap, never zero times and never several.

Right now `showPreBookingPage` replaces `prebookLiveEvent` with `preBookViewModel.newPrebookDestination` and calls `removeObservers(this)`. It then subscribes only if `hasActiveObservers()` returns false. The stated purpose of that check is to stop observers from stacking up across calls. But `removeObservers(this)` has already dropped every observer this controller put on the event, so for this owner the check adds nothing.

Where the check does make a difference, it probably causes harm. `hasActiveObservers()` counts every active observer on the event, whoever owns it. The event comes from the view model, so another owner could plausibly be subscribed to the same instance. In that case this controller never subscribes. The reload at the end of the method still runs, but nothing here responds: the button never enters loading mode, the picker never opens, and the ride-history redirect never happens. I still need to check whether anything else actually observes `newPrebookDestination`. Either way, the guard relies on a condition that doesn't belong to this controller.

My plan is to subscribe every time, straight after `removeObservers(this)`, and to fold the comment about stacking into the comment on the removal, because the removal is what actually prevents duplicates. I'm leaving the `when` handling exactly as it is. LOADING puts the button into loading mode and keeps the observer. AVAILABLE and DESTINATION_RIDE_HISTORY re-enable the button in the Black style, navigate, and then remove the observer. Every other state is ignored. The ordering also stays the same: the subscription goes in before the reload, so the reload's states reach it. I could have replaced the guard with one that checks only this owner's observers, but `removeObservers(this)` already gives that guarantee.

Tests should cover a few things. Calling `showPreBookingPage` twice and then emitting AVAILABLE should open the date picker exactly once. If another lifecycle owner is actively observing the same event, the controller should still react to AVAILABLE and DESTINATION_RIDE_HISTORY. After LOADING, the observer should still be attached, and a later AVAILABLE should navigate. After AVAILABLE navigates, another emission should do nothing until the method is called again.